DiscoveredDevicesItem, along with a number of sibling model classes, depends on an unclearly named Kotlin helper, l_2, from kotlin.c0.e for its null checks and equality. Those calls are hard to read and don't match the standard Kotlin runtime API. The class should use the standard Kotlin intrinsics instead, keeping the same behaviour.

Right now the DiscoveredDevicesItem constructor calls l_2.e(type, "type") to reject a null type, and equals calls l_2.a on type and on viewData. From the argument shapes, e is the non-null parameter check and a is a null-tolerant equality. viewData may be null, so the comparison has to accept null on either side. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal fit that. The other model classes and diff callbacks are moving to the same names. One class already calls Intrinsics.e and Intrinsics.a and is getting the full names too. So I'm switching the import and the call sites rather than wrapping l_2 locally.

The reference check in equals and the fields themselves stay as they are. A test should check three things: constructing with a null type still throws, two items with equal type and a null viewData compare equal, and a viewData that is null on only one side compares unequal.